The sentinel values that mark monitoring data as discontinuous, invalid or below the valid range appear as bare numbers (-32765, -32767, -32000) throughout the trend, waveform and formatter code. Readers have to guess what they mean, and copies can drift apart. The values should be named once and used consistently everywhere.

In BasicDiscontinuity.getDiscontinuity, a time is a discontinuity only when a trend event exists and param.getShort(event) equals -32765. In that case it returns a DiscontinuityInfo with the event's color and that time. Several other elements repeat the same literal: the SO2 discontinuity, the per-parameter discontinuity line and INVPTrend. Elsewhere -32000 is the lowest valid value and -32767 fills invalid wave samples. I want one shared definition in MonitoringConstants, with DATA_DISCONT, DATA_FIRST_VALID and DATA_INVALID, and every site should refer to it.

Behaviour must not change. The null-event check stays, and the comparison stays an exact equality, so the constant has to hold -32765. Classes that already implement or inherit the constants, like INVPTrend and the formatters, can use the bare names. Others need an import. The remaining literals across the project probably still need a search. A test should check that a value of -32765 still yields a discontinuity and that other values and missing events do not.